Downloaded audios whose titles contain a long date-time stamp, such as "Recording 202405030930", may not show up under Mine > Offline. Every downloaded audio should be listed whatever digits its name holds, so users can find their recordings offline.

Recording titles often embed a date-time stamp. Those digit runs are longer than any Int can hold: 12 or 13 digits against a 10-digit maximum. My guess is that something in the offline listing reads numbers out of titles, probably for natural sorting, and fails on such a run. That would drop the entries or leave the list empty. The listing code still needs a look to confirm where this happens. What I can do here is pin the expected behaviour with a regression test in OfflineAudioTest.

The test caches two downloads through DataBaseUtil.cacheDownloadData, each with a real file written at FileUtils.getDownloadAudioFilePath. Their names come from ids 3 and 11, giving "Recording 202405030930" and "Recording 2024050110930". Using two entries matters: any comparison between titles only runs once there are at least two. The differing lengths exercise runs of 12 and 13 digits. The test launches the app, dismisses the popup, opens the offline audio tab and asserts that both titles appear on screen.